The tablet detail binding, like the other lpms layout bindings, implements a project-specific base binding type and resolves views through a project helper, not the standard AndroidX view binding support. Code that expects an ordinary AndroidX ViewBinding cannot take these classes. The bindings also look up the empty-state text field with the title view's id, not its own. As a result, `bind` either picks up the wrong view or reports a missing view under the wrong name. These bindings should be standard AndroidX view bindings, and the empty-state field should be bound to the empty-state view itself.

Today LayoutCustomViewTabletBinding implements BaseBinding from a local `binding` package. Its static `bind` resolves each child through MediaItemRegistry.findChildViewById inside a labelled `missingId` block. Each lookup sets `id` first and then breaks out on the first null. Four of the fields are not plain views: the biography, info, menu and subtitle containers are fetched as View and handed to their own nested binding's `bind`. The sibling detail binding gets its base type and helper from an `upgradeType` package instead, so the same concept lives in two places under different package names. That alone suggests these types are not something worth keeping.

The concrete bug is the first lookup. The `emptyDec` TextView is looked up with ViewIds.titleView, not the empty-state id. If the layout has no view with the title id, the first check fails. `bind` then bails out reporting the title id, even though the view that is supposedly missing is the empty-state text. If a title view does exist, `emptyDec` silently points at it. The phone detail binding and the playlist popup binding carry the same mistake, so the fix has to land in all of them.

I want the bindings to implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. That is the type and helper the rest of the Android toolchain expects. It also removes the two private copies rather than picking one and renaming it. An alternative would be to keep BaseBinding and have it extend ViewBinding. That would leave the duplicated helper and the split packages in place for no gain. I also want the ids to come from one table in com.zentalia.lpmsrecyclerview, where each name maps to the app's R.id for that view. Then `emptyDec` can refer to an entry backed by R.id.empty_dec, with no borrowed name. The table has to include every name these bindings reference, including the container and toolbar ids.

The AndroidX helper is generic over the returned view type. In this file the assignments need no explicit cast, and the inferred type comes from the local variable. The phone binding keeps its explicit casts, and those work the same way. In both, a view with the right id but the wrong class still fails with a ClassCastException at the assignment. The containers stay typed as plain View because they are passed whole to nested `bind` calls. The order of checks stays as it is, so the id reported on failure keeps the same meaning as before, apart from the corrected first entry.

Implementing ViewBinding requires a `getRoot` returning a View. The class keeps a CoordinatorLayout `rootView`, and its existing accessor probably already satisfies that, but I still need to look. I also need to check the code after the `missingId` block, which presumably turns `id` into a resource name for the exception message. Other files need the same treatment as well: the playlist popup and phone detail bindings, any other bindings still importing the old packages, and callers typed against BaseBinding. After that, the `binding` and `upgradeType` helper types can probably go.

A test should inflate the tablet layout and call `bind`. It should assert that `emptyDec` is the same instance as the view found by the empty-state R.id, and that it is not the title view. It should also assert that the result is usable as a ViewBinding whose root is the CoordinatorLayout. A second case should remove the empty-state view and check that the failure names that view's id. A third should remove one of the container views and check that `bind` fails there without reaching later fields.